The chat and attendee fragments each hand-roll the same bookkeeping for the subscription that re-tints options-menu icons whenever the application colours change. They cancel the previous one, wrap a new one and tie it to the fragment lifecycle. The copies have already drifted: one ties it to view destruction and the other to a different helper. I want one shared behaviour so each menu's colour subscription reliably ends when the menu is recreated or the view is destroyed.

Right now ChatFragment keeps a menuTintSubscription field. In onCreateOptionsMenu it unsubscribes the old one if present, builds a fresh CompositeSubscription, registers it with unsubscribeOnDestroyView, and adds the getApplicationColors() subscription that calls MenuTint.colorIcons on the new menu. AttendeeFragment does the same dance but registers through add(...), which probably ties it to a different lifecycle point, so the two fragments behave differently for no good reason. Anyone adding a tinted menu elsewhere would copy this pattern again.

I'll move the pattern into BaseFragment as unsubscribeOnMenuChange(Subscription). It holds a single menuSubscriptions composite, unsubscribes the previous one, wraps the new subscription and registers that with unsubscribeOnDestroyView. Each fragment then passes its colour subscription straight in and drops its own field and the CompositeSubscription import. Only the most recent menu keeps receiving colour updates, matching the existing comment. The first call with no prior composite has to be handled, hence the null check. A test should recreate the menu twice and then emit a colour, checking that only the latest menu is tinted. It should also check that nothing is tinted after the view is destroyed.